The product-search helper and nearby scanner code are cluttered with noisy constructs: a manual StringBuilder for one concatenation, redundant returns in both branches, and similar verbosity elsewhere. These should read as plain, idiomatic Java so they are easier to maintain, with no change in behavior.

Right now openProductSearch builds the search URL by creating a StringBuilder, appending the Uri.encode(query) result to the fixed prefix, and calling toString. Both branches of the resolveActivity check end with a bare return, even though nothing comes after the if/else. Neither adds anything. A plain string concatenation compiles to the same thing and reads far better. Dropping the returns keeps the control flow the same, because the method ends right after the if/else anyway.

The encoding stays untouched. Uri.encode still protects the URL from spaces and symbols in a barcode, and the resolve check still guards startActivity and falls back to the browser_err toast. I'm applying the same tidy-up nearby: dropping a redundant toString on a String, using the imported ScanResultListener, and passing varargs to String.format instead of building Object arrays. A test should check that a query with spaces produces an encoded URL and that the toast appears when no activity resolves.